The chat screen's header has a toggle that follows or unfollows the match or team being discussed, but the code calls it a generic "action button". The chat view also exposes its own action callbacks under a similar name. The two are easy to confuse. The header control should be named for what it does, and the chat's action-callback setter should say what it sets, so that readers and tests can tell them apart.

Today AIChatViewActivity holds the header TextView found at R.id.W in a public field named actionButton. Its click handler toggles the favorite through FavoriteManager, and updateActionButton shows or hides it and sets "Follow" or "Following" depending on isFavorite. Separately, AIChatView has setActionButtonClickListener, which hands a ChatAdapter.ActionListener to the adapter. That listener handles the chat's in-message actions, not the header toggle. The shared "action button" wording suggests they are related, which is the confusion. I'll rename the field to followButton and the method to updateFollowButton. I'll rename the chat setter to setActionListener so it matches the listener type it takes. I'll also update the click-handler comment. Nothing changes in behavior: same view id, same listener, same visibility rule when relationType or relationId is empty.

The field is public and the tests read it directly, so AIChatViewActivityTest has to follow. That means the check that it starts as "Follow", the click that turns it into "Following" and adds "event:5001", and the check after a team follow via the chat's buttons. Any other callers of the old setter name probably need updating too, and I should search for them. The tests need no new assertions. They already pin the label text and the follow state on the server, which is what must stay identical after the rename.